The helper behind the "working" toast, the one that runs a background YouTube or Vimeo action and then reports success or failure, lives in a class called ToastHelper2. Its callback type is called ProgressCallback. Both names mislead. "2" says nothing about what sets the class apart from ToastHelper, and the callback only ever hands back a final result, not progress. Anyone reading the player and browse activities has to open the helper to learn what it does. I want the class and its callback named for what they actually do. Behaviour stays exactly as it is now.

Today the YouTube player activity runs its like, unlike and subscribe actions through ToastHelper2.showWorkingToast. It passes a YouTubeActionTask built with an action byte, such as 17, 18 or the subscribe verb, plus the id, the success message, the error message and the token. YouTubeActionTask implements ToastHelper2.ToastJob and keeps a ToastHelper2.ProgressCallback in its listener field, which attach sets. The comment on that field says that while it is null, results are not reported. Going by that comment, the callback exists to deliver an outcome, and the ProgressCallback name points the wrong way.

The problem is naming only. ToastHelper2 sits next to ToastHelper, and this file imports both. From the call sites you cannot tell which helper does what unless you open them. I plan to rename the class to WorkingToastHelper, which matches its showWorkingToast entry point, and to rename ProgressCallback to ResultCallback. I'm keeping ToastJob, because "job" already describes what the tasks are. The import of the plain ToastHelper in this file stays as it is.

I could fold the working-toast logic into ToastHelper and remove the second class. That would mix two separate concerns, though, and turn a mechanical rename into a behavioural change to a class that other code uses. I could also keep ToastHelper2 as a deprecated alias, but every reference in the project can be updated at once, so an alias would just leave two names for one thing. A straight rename is the smallest change that fixes how the code reads.

Every reference has to change together, or the build breaks. That covers the import and the three showWorkingToast calls in this activity, plus the implements clause, the field type and the attach signature on YouTubeActionTask. VimeoPlayerActivity's ActionTask, YouTubeActivity's AddToPlaylistTask, ClearResourceTask and SubscriptionTask call sites, and VimeoActivity's ClearSavedTask and AddVideoToAlbumTask call sites need the same edits. The helper's own source file and its nested interfaces have to be renamed as well. I should search the whole project for any remaining ToastHelper2 or ProgressCallback references, though parameter names like progressCallback can stay. Resources, action bytes and messages do not change.

Because nothing in the behaviour changes, a test should confirm that it really is unchanged. Calling WorkingToastHelper.showWorkingToast with a fake ToastJob should call attach with a non-null ResultCallback and run the job. It should then show the success message when the job reports success, or the error message when it reports failure. A job that never receives attach should still run without crashing, matching the null-listener comment. A compile of the full project is the main check that no reference to the old names is left.